The config accessor object exposes typed remote-config getters, such as the app-updates strips for HomeActivity, but it offers nothing for the web_mob_pdf_prod setting. That setting says which companies and templates draw PDFs on the phone. Callers need it through the same accessor and should get null when the config holds none.

The object `v` wraps remote config. `g()` reads "user_updates_strip_prod" and turns it into a `List<UserUpdatesStrip>` through the private `parse` helper, which returns null when the JSON string is empty. The phone-side PDF settings live under web_mob_pdf_prod, and `v` has no accessor for them yet. Right now code that needs them has to go around this object.

A `getWebMobPdfModel()` extension in `com.microsoft.clarity.extensions` probably already reads and parses that key into a `WebMobPDFModel`. I will add `h()` and have it delegate to that extension rather than call `parse` a second time, so there is one parser for the key. I still need to check that the extension returns null for an empty value, because the doc comment promises that. The odd package path for the extension is unclear, so I write it out fully. A test should confirm that an empty config gives null and that a populated one gives the expected model.